Several screens build simple display strings through wordy `new StringBuilder(...).append(...).toString()` chains. These include the chat list's voice-duration labels, the user-id argument for fetching the current user's name and icon, the email read back on the login screen, and the version label. They are hard to read for what they do. The code should say the same thing plainly, and the text users see should not change.

In the chat adapter, both the receiver and the sender voice-duration labels are built by wrapping `String.valueOf(data.content)` in a StringBuilder, appending a double-quote character, and calling `toString()`. The call to `SnowUtil.getUserNameAndIcon` does something similar. It wraps `SnowUser.getInstance().getUserID()+""` in a StringBuilder only to turn it straight back into a String. None of this does any work that plain concatenation or `String.valueOf` doesn't already do. I'll use `data.content + "\""` for the labels and `getUserID() + ""` for the id. The login screen reduces to `String.valueOf(...)` and the version label to `getString(...) + versionName`. These rewrites are small, and I'd rather not add a helper method that would only hide them.

The point is to keep the output exactly the same. If `data.content` were null, both the old and the new form would print "null" followed by the quote. In practice the earlier `Double.parseDouble(data.content)` in the receiver branch would probably fail first. On the login screen, `String.valueOf` still turns a missing email extra into the text "null", so the existing comment stays accurate. A null `versionName` also still appends "null", just as `StringBuilder.append` does. A test should check that a voice message's duration label reads as the content followed by `"`. It should also check that the icon lookup still receives the user id as a plain decimal string.